The "discover more" feed customisation flow ends on a hooray screen, and nothing checks that this last step works. Tapping its finish button should take the user back to the main activity and record that they have used the discover-more feed card, so the card stops asking. If either of these breaks, users are left stranded or keep being prompted. I want this ending covered by the screen-level job tests. The imports in that test class are also out of order: several sit in the middle of the android block and one is unused. They should be tidied while the file is being changed.

The screens test class already walks through several feed-editing screens. Just before where I want to work, a test checks that following a specialty leaves "Oncology" in the followed list. The tests open screens through `open(...)`, passing a `FragmentContainerActivity` and a `screen(...)` extra naming the fragment type. Nothing exercises the hooray fragment that the collections step of "discover more" opens last. That is the step that sends the user home and marks the feed card as done, so it has real user-facing effect and no coverage.

I'll test the hooray screen on its own rather than drive the whole discover-more flow from the first step. The existing helpers already let me open any fragment type directly with `screen("EXTRA_FRAGMENT_TYPE_HOORAY")`. Chaining through the collections step would mean stubbing label collections and topic data just to reach one button, and it would fail for reasons unrelated to the hooray screen. Earlier steps can keep their own tests. A short comment will note that this is the screen the collections step opens last, so the isolation doesn't hide where it belongs in the flow.

The test should pin down two outcomes of clicking `R.id.finish_button`. First, the next started activity, read through `shadowOf(hooray).getNextStartedActivity()`, has a component class name equal to `MainActivity`. I compare class names rather than whole intents so extras or flags the screen adds don't make the test brittle. Second, `UserManager.getInstance().getFeedCardDiscoverMoreInteracted()` is true afterwards. That is the persisted signal that stops the card from reappearing, and it is easy to lose in a refactor without anyone noticing.

There are a few edge cases. If the button stops starting an activity, `getNextStartedActivity()` returns null and the test dies with a NullPointerException instead of a clean assertion. That still fails the test, which is acceptable for a screen test, though the message is poorer. The interacted flag is global state on a singleton. If an earlier test sets it and nothing resets it, the second assertion could pass even when the hooray screen does nothing. I still need to check what the class's `@Before`/`@After` hooks clear for `UserManager`. I also need to confirm that `AppCompatActivity` is the type `open` returns and that it is imported in this file.

While adding `MainActivity` and `UserManager` usages, I'll fix the import block. Right now a run of readbyqxmd imports (MainActivity, the feeds_edit fragments, UserManager, DBSpecialty, MyFollowedPapersFragment, QxError, the API responses, DBPaper, DBPromotion, DBTopic) plus `java.util.Collections` sits wedged between `android.view.ViewGroup` and `android.widget.EditText`. `Looper` and `Bundle` are swapped, and so are `BeforeClass` and `Before`. I'll move each of these into its sorted place within the project, junit and java.util groups. `APIJournal` looks unused, so I'll drop it, but first I'll make sure nothing else in the class refers to it, since removing a used import would break compilation.

No production code needs to change for this. The test documents behaviour the hooray fragment should already have. If it fails on first run, that is a real bug in how the finish button navigates or records the interaction, and I'll handle it separately rather than bend the assertions to fit.